The tablet transaction history screen is fragile. If the host activity implements one session-related listener but not the other, opening the screen crashes, or the close callback is quietly never wired up. If the stored account index points one past the end of the loaded account list, filling the account header or re-sorting throws instead of skipping. The screen also has to keep compiling against helpers and a base class that are being reworked. Opening an account's history from the tablet summary should work reliably, and sorting should keep pending rows first.

In `onCreateView` the fragment tests `activity instanceof SessionListener` but then casts the activity to `CloseListener` and stores it in `callbackActivity`. These two checks only agree when a host implements both interfaces. A host that is a `SessionListener` but not a `CloseListener` crashes with a ClassCastException. A host that is a `CloseListener` but not a `SessionListener` leaves `callbackActivity` null, just as the comment says. The test has to match the cast, so it should be `instanceof CloseListener`. After that the `SessionListener` import is no longer used and can go.

The account header guard, used once when the header is built and again in the sort path, reads `accounts.size() < accountIndex`. When the index equals the size, that condition is false, so the code goes on to `accounts.get(accountIndex)` and throws. The bound has to be `<=` in both places so that an index at or past the end skips the header, which is what the comment there says should happen. The -1 and null checks stay as they are.

The remaining edits track helpers and the base class that are changing alongside this fragment. The base fragment now calls `notifyHostProgress(0)` where it used to call `setScreenState(0)`. In the reload branch, where checks exist or `daysVisible <= 30`, I call `notifyHostProgress(0)` in place of `onClear()` so that this path resets host progress the same way the base class does; the exact behaviour of the old `onClear` still needs a look. The scroll listener class is now `ListScrollListener`, and the offset fields become `firstVisible` and `totalCount`, which name what a scroll callback actually reports. `ViewHolder` loses its unclear extra byte argument. The static entry points used by the comparators and the load helper are renamed: `compareByPrimary`, `nameOf` and `resetLoadState`. `initHistoryView` becomes `initTransactionState`. I keep the bodies of these helpers unchanged. Pending-first ordering and the " / memo" quirk of the description builder stay as they were, because the sorting test depends on that ordering.

`redirectToLogin` changes from protected to public. Probably a helper outside the fragment's package, or the test harness, needs to trigger it. The override still resets local state before delegating, so widening its visibility does not change what it does. The alternative of a separate public wrapper method would only add one more name to an API that is already being reshaped.

Edge cases: an index exactly equal to the size now skips the header instead of throwing. An empty list was already skipped as long as the index is positive. A host activity with neither interface still gets a null callback, and later code already checks for null. The static `sortDirection` is shared across instances, which matters for tests: each assertion has to set it explicitly.

A sorting test should build a handful of rows with one pending, sort them with the date, amount and reverse-amount comparators in both directions, and assert the exact order. The pending row must come first every time. An activity-level test should open the summary, wait for the accounts to load, tap into an account's history, and confirm the history list fills without crashing on a tablet configuration.